The row in DayClosingTabsContent builds its measure policy from an arrangement referenced through the unclear holder y.m_2. Other layout files are moving to the readable Compose Arrangement name. This file should match them so readers can tell which arrangement each row uses.

In the row branch of DayClosingTabsContent, the composable opens group 693286680. It then builds its measure policy with y.p0_2.a, passing y.m_2.a, the shared verticalAlignment and the composer. The name y.m_2 says nothing about what it holds, so a reader cannot see that this is a horizontal arrangement. The same reference appears in LicenseStatusContent, CashRouteContent, LoanCancelRequestContent and LoanSummaryRows. Those files now reference it through androidx.compose.foundation.layout.Arrangement instead. I want this file to follow the same convention.

The fix is to import Arrangement and pass Arrangement.a in place of y.m_2.a. The field name stays the same, so the value and the row layout should not change. Only how the reference reads changes. I will not switch to a descriptive name such as Start here, because I have not checked that Arrangement.a corresponds to Start. I also need to confirm that Arrangement actually exposes a field named a of the type p0_2.a expects. A test should show that the row still lays out identically, with the same group keys opened in the same order.